The OTP disclaimer screen, the first step of the security-verification flow, is still wired to the old upselling module: its view model, repository, screen, action types and string ids, plus the old base-activity session and screen-content hooks. The other OTP steps are moving to the newer alsalor OTP module and base-activity API, which leaves this step out of step with them. The disclaimer step should run on the same module and base-activity API as the rest of the flow. Its behaviour for users must stay the same: the same title, routing to active or idle lines, error handling and tracking.

Today the activity builds its view model from `DisclaimerRepository(UpsellingService())` and a `DisclaimerTracker` labelled "verificacion de seguridad :: paso %1$s de 3". It reacts to `onSessionLoaded`. When the service is a `MobileService`, it sets a tracking channel ("capro" for the "prepago" market, "caplan" otherwise) and shows the disclaimer with `currentSession.user.profile.serviceId`. Any other service goes to the error screen. The screen is drawn through `setScreenContent(buttonText = ...)`, and the action handler maps `Error`, `OpenActiveLines`, `OpenIdleLines` and `Continue` from the upselling UI package.

The problem is that these types come from the upselling module, while the active-lines and enter-code steps are moving onto the alsalor OTP module and the renamed base hooks (`onSessionSuccess`, `showBaseScreen(title = ...)`), with the enter-code step also moving onto the `OtpService`/`OtpApiImpl` data layer. I am porting this step the same way so all three steps share one API. I alias the new types back to their old local names: `AlsalorOTPDisclaimerViewModel` as `DisclaimerViewModel`, `AlsalorOTPActiveLinesEvent` as `DisclaimerAction`, and `AlsalorOTPDisclaimerScreen` as `DisclaimerScreen`. The sibling activities already use that pattern, and it keeps the activity body readable. A thin adapter around the old types would also work, but it would keep the upselling dependency alive, and that dependency is what I want to drop.

The port is mostly a mapping of names. The view model now takes `OtpApiImpl(OtpService())`. `setTrackingChannel` becomes `setFlow`, `onScreenShown` becomes `trackScreen`, `onNavigationHandled` becomes `clearResult`, and `fetchLines` becomes `getActiveLines`. The actions become `OnGetActiveLinesError`, `OnOTPActiveLines` (which carries `contactId` and `lines`), `OnOTPIdleLines` (which carries `lines`) and `OnStartButtonClicked` (which carries `element` for `trackUiInteraction`). The screen callbacks are renamed to `lightBaseActions` and `actions`. Strings come from `R.string.alsalor_otp_title`. The idle-lines activity is now imported from the `view.packs.alsalor.otp` package.

Two changes touch behaviour. First, the service id now comes from the `MobileService` itself (`ams.serviceId`) rather than the user profile. That fits, because this branch only runs for mobile services. The enter-code step also reads `serviceId` from the mobile service, so the flow stays consistent. It is still captured once and reused by every start-button press. Second, the foreground hook now calls `hideLoading()` where it used to call `refresh()`. The comment above it still talks about reloading state after returning from the idle-lines screen, so I need to check that the new view model really offers no equivalent and that the comment still matches what happens.

Several paths must keep working. A non-mobile session must still reach `showErrorScreen`. Active lines must still launch through `launcher` so their result comes back here. Idle lines are still started with plain `startActivity`, so no result returns from them. After either navigation the result has to be cleared, or recomposition could open the same screen again. I also have to check that `LightBaseActivity` really exposes `onSessionSuccess` and `showBaseScreen` with these parameter names, and that the launcher's result handling elsewhere in this class still compiles against the new types.

Tests should pin down the following. The "prepago" market maps to "capro" and any other market to "caplan". A non-mobile service shows the error screen. The start button tracks `element` and then requests active lines with the mobile service's id. `OnOTPActiveLines` launches the active-lines intent with the contact id and lines, then clears the result. `OnOTPIdleLines` starts the idle-lines intent, then clears the result. The error action shows the error screen.